The expand/collapse toggle for the password panel in the account settings compares and sets visibility using raw numbers like 8 and 0. This is hard to read and easy to get wrong. It should use the named Android visibility constants and behave exactly as it does today.

The toggle listener clears focus on passwordPanel and hides the keyboard. It then checks whether getVisibility() equals 8. If it does, it sets visibility to 0 and shows the up arrow. Otherwise it sets visibility to 8 and shows the down arrow. The values 8 and 0 are the numeric values of View.GONE and View.VISIBLE, so the behaviour is fine. The magic numbers just hide what is meant. I'm swapping in View.GONE and View.VISIBLE, which compile to the same values. That is better than adding local constants, because the framework names are the ones readers recognise.

One thing the literals obscure: a panel set to INVISIBLE would fall into the else branch and become GONE. Spelling out the constants makes that easier to see, and I'm keeping the logic as it is. This file needs an android.view.View import if it doesn't already have one; that still needs a check. The same cleanup belongs in ResultHandler and in the Toast duration calls elsewhere. A test should confirm that a GONE panel becomes VISIBLE with the up arrow, and a VISIBLE panel becomes GONE with the down arrow.